The data mappers are hard to read. Many functions that map a single entity name their parameter `entityList`, which suggests a collection. Some return types are written with full package paths even though the short names already work. Two coordinate fields are wrapped in needless string templates before parsing. In the user mapper, the public itinerary helpers have misspelled names ("Itinenraries", "Intinerary"). I want these mappers cleaned up: parameter names that say what they hold, plain type names, and correctly spelled function names. Mapping behaviour must stay exactly as it is.

In GoTracerServicesDataMapper, fromStopBusEntity, fromGeoPointEntity, fromLocationBusEntity and fromRoute each take one nullable entity but call it `entityList`. That misleads anyone reading the body, especially fromLocationBusEntity, where the real list is `dataList` inside the entity. fromRouteList takes an actual `List<RouteItemEntity?>?`, so `entityList` is accurate there and stays. The same mistake repeats in the passenger, supervisor, driver and user mappers, so I'll rename the single-entity parameters to `entity` in all of them in one pass. That keeps the convention consistent instead of fixing one file and leaving the rest.

The other noise in this file is the fully qualified `java.util.ArrayList` in fromLocationBusEntity and `com.apps.domain.model.RouteItem` in the return type of fromRouteList. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so switching to the short name leaves the signature unchanged for callers. For RouteItem, the file already uses the bare `RouteItem` in fromRoute and in `ArrayList<RouteItem>` inside fromRouteList, so the short name must already resolve. I still need to confirm it resolves to the domain model class and not some other RouteItem, otherwise the return type would quietly change.

In the location mapping, latitude is parsed with `it[9].toDouble()` directly, while longitude and altitude go through `"${it[10]}"` and `"${it[11]}"` first. Since `it[9].toDouble()` compiles, the row elements are probably non-null Strings, and then the template is only a copy of the same text. Dropping it keeps parsing identical: a non-numeric value still throws NumberFormatException. If an element could be null, the template would have turned it into the text "null", and the direct call would not compile. So the compiler will tell me if my assumption is wrong.

Renaming parameters looks harmless, but Kotlin allows named arguments. Any caller writing `entityList = ...` for one of the renamed parameters would stop compiling, so I need to search the callers. The user mapper carries a real API change as well: renaming fromItinenraries to fromItineraries and fromIntineraryEntity to fromItineraryEntity means every call site, including the internal call inside fromItineraries and the call in fromUserEntity, has to move to the new names. I'll look for uses from other modules or tests too. I'm leaving the `ItinerariyEntity` class name alone here. Renaming a type reaches further than this cleanup should, and it can be done separately.

I'm deliberately not touching the logic. The `!!` on `entity!!.dataList!!` after the `isNullOrEmpty` guard, the read of only the first dataList element, the 0.0 defaults for missing coordinates, and the `!!` on lStops in fromRoute all keep their current behaviour. The comments describing them still fit once the parameter name changes. Mixing logic changes into a rename would make the change harder to review.

For tests, the goal is to show that behaviour does not change. I'd feed the mappers null inputs and check they return default objects. I'd map a populated StopBusEntity with a geoPoint and a GeoPointEntity with missing coordinates. I'd run fromLocationBusEntity with a full row and check longitude and altitude come out parsed the same as latitude. I'd also confirm that a non-numeric longitude still raises NumberFormatException. For the user mapper, a test through fromUserEntity with a company that has itineraries, including one with an empty itinerary, covers the renamed helpers and the filtering.